Tests that begin on the phone home's mine tab each repeat the same setup: accept the privacy policy, launch the splash screen, land on home and tap the mine tab. A new profile-editing test needs the same starting point, so it should be shared, not copied again.

Right now openFromMine in SettingsTest does everything in one piece. It accepts the privacy policy, builds SplashActivity, follows it to home, taps lottie_tab_mine, idles, then taps line_setting_record and returns the settings activity. customerServiceAsksSignInOrReportsNoAgent copies the first five steps inline and then taps line_customer_record. The new feedback and profile tests live in another test class in the same package. The profile test has to begin on the mine tab and tap line_edit, so it needs a home activity, not the settings screen.

I'll split out a package-visible static mine() that returns the home activity with the mine tab selected. openFromMine becomes mine() plus the settings tap, and the customer-service test calls mine() too. Making openFromMine take a row id would not help the profile caller, since it wants the home itself. The steps and their order stay exactly as they are now, so the existing tests should keep passing unchanged. The useful check is that the profile test really starts on the mine tab.